The model screen has to show an interstitial ad just before it hands a picked preset or saved model back to the main screen, and only finish once that ad closes. The ads helper the screens get gives them no way to ask for this yet. When no interstitial is ready, the screen should go on at once.

Today AdsHelper only deals with banner slots. It places the banner and destroys any AdView children in the container. Screens have no call that shows an interstitial. The model screen's fragments need one, with a close callback. That callback is an OnCloseListener such as AdResultCallback, which sets the result and finishes the activity. The callers pass an Activity, a tag and a boolean, and every caller passes "" and true. I keep that signature so the call sites stay as they are. The tag and flag are simply ignored, because InterstitialAdManager's showInterstitial takes only the callback.

I hand the call straight to InterstitialAdManager.getInstance().showInterstitial and return its result. That way the caller learns whether an ad actually showed. When the method returns false, the caller must finish by itself, or the screen would hang with no result.

A test should pin down two cases. With no ad unit loaded, picking a model still reaches the result and finishes the activity. When an interstitial shows, the activity finishes only after it closes.